Two related defects need fixing. The directed graph does not reliably treat a self-loop (an edge from a node to itself) as a cycle. Such a node and everything reachable from it should count as looped, and removing that edge should clear them again. Separately, SmartBitSet instances that hold the same values should be equal and have the same hash code, however they were built. Both matter because callers depend on cycle detection and on hashing sets.

The graph is maintained incrementally, and a cycle probably only shows up once an edit closes a path through at least one other node. An edge from node 1 to itself may never be seen as closing anything. The existing randomized test checks against reachability but may rarely produce a self-loop. I want a focused case: edges 0→1, 1→2 and 1→1. With the self-loop, looped should be exactly 1 and 2, and node 0, which only leads into the loop, must stay out. After removing 1→1, looped should be empty, so deleting the edge has to undo the state it created. I would rather handle the self-loop as an ordinary edge in the same bookkeeping than mark it with a special flag, so that adding and removing stay symmetric.

SmartBitSet appears to switch between compact forms (a single value, a range from zero, empty) and a general form. Equality may already compare contents, but hashCode probably depends on the current form. A set that grew and then shrank back to {3} could then be equal to ofSingleValue(3) yet hash differently. The test should build each case through set and clear calls: {3}, {0,1,2} against allUntil(3), and a set emptied to nothing. Each should be compared with the factory-made set for both equality and hash code.